The subscription screen's view model no longer builds. It still depends on a subscription lock-state type that the project has dropped, and it imports `ProductDetails` from an app package instead of the Play Billing library. The screen needs to compile and work against the current types again.

`SubscriptionViewModel` takes a `SubscriptionLockState` in its constructor and imports `ProductDetails` from `app.tasks2`. The lock-state type is probably gone now, replaced by `SubscriptionNotifier`. The `app.tasks2` import is wrong for anything that goes near `BillingFlowParams` or the `BillingClient` APIs, which expect the library's own `com.android.billingclient.api.ProductDetails`. The same cleanup is renaming things in other places, such as the submitting flag and error setter on `TaskCommentsViewModel`, so this file needs the same kind of fix.

I will change the parameter's type to `SubscriptionNotifier` but keep the property name `subscriptionLockState`, so nothing in the class body has to change. I prefer that over adding a type alias for the old name, which would only hide the rename. Any method the body calls on that property still needs checking against the new type. I also need to check the DI or factory code that builds this view model so it passes a `SubscriptionNotifier`. I will point the `ProductDetails` import at the billing library. The main check is that the module compiles and that the view model can be created with the real dependencies.